Several screens cannot reach the view model members they need under the names their screen content uses. The SLO time selection screen and the monitor saved views list need their one-shot effects. The on-call page form needs its UI state, its presenter, the presenter's edit state, and the form's target. The page screen also needs the session's error message mapper. Without these names, effects such as a picked time, leaving the screen or a tapped saved view never reach the screen, and the paging form cannot be wired up.

This file already bridges view model members to the names screen content expects. For example, uiState on LogPatternDetailViewModel reads graphState. I will follow that pattern and add read-only extension properties rather than rename fields on the view models. A rename would ripple through every other user of those fields.

SloTimeSelectionViewModel gets effects, mapped to state.events, a MutableSharedFlow that carries OnClickTime and SloStateUnavailable. NotificationConfigureViewModel gets effects, mapped to topBarState, which probably carries the tapped SavedView. FacetBarViewModel gets uiState, mapped to state, and controller, mapped to presenter, a ServiceHolder. ServiceHolder gets events, mapped to tertiary; for kind 3 that is the WidgetConfigurationHolder. WidgetConfigurationHolder gets selection, mapped to target. AppDependency gets reporter(), returning errorMessageMapper.

Two things worry me. ServiceHolder.events is typed Any? and applies to every kind, not just kind 3, so callers must know which kind they hold. The selection getter casts target to MutableStateFlow<Any?> without checking its type argument, which is why it needs the unchecked-cast suppression. If target is ever not a MutableStateFlow, the getter throws a ClassCastException; if it holds values of another type, the failure will only show up where they are read.

Alongside this, the screens need their collectors: one for the SLO time selection effects and one for the saved views. Tests should check three things. An OnClickTime emitted on state.events reaches the pick callback. SloStateUnavailable triggers navigate-up. Setting the form target through selection updates the holder's target.